On the registration offices screen, the activity's own resume handling never actually runs: onResume calls the wrong superclass method. Also, when the list is reloaded (for example after picking another city), the ListView is not told that its rows were cleared before the new reply arrives. Both should behave correctly.

The onResume override in RegistrationActivity calls super.onPostResume() instead of super.onResume(). The base class's onResume is probably never reached, and lifecycle observers may not see this activity as resumed. The override still re-reads cityId from SPManager.CITYID on every resume so a city chosen in RegionActivity takes effect. The fix is to call super.onResume(). A test should register an ActivityLifecycleCallbacks and check that onActivityResumed fires for this activity.

The load method calls dataList.clear() before sending the request, but the adapter is only notified later, when the reply arrives. Until then the ListView's cached count no longer matches the adapter, which can crash or show stale rows. I'll call adapter.notifyDataSetChanged() right after the clear. A test should pause and resume after picking a city, then check that lv.getCount() matches the adapter's count before the reply lands.